In the builders for the And and Or search-query messages, buildPartial copies the builder's bit field into a local variable that is never read. This causes unused-variable warnings and clutters the method. The unused local should go, and the built messages must come out exactly as they do today.

In both builders, buildPartial creates the result message, assigns bitField0_ to a local called from_bitField0_, and then branches on whether clausesBuilder_ is null. In the And builder a comment even says the local is not read further in the method. The only job is the repeated clauses field, and its handling depends on clausesBuilder_ and on list ownership, not on this local. So the assignment is dead code that only produces compiler or lint warnings. Reading a field into an unused local has no side effects, so deleting the line in each builder, plus the stale comment in And, leaves behaviour unchanged.

I am only deleting these lines. I am not reworking the freeze-and-hand-off logic for the clauses list, since it works and is outside this task. The And and Or builders are the two places I am touching. Any other builders in the file with the same unused local still need a look. A test should check that And and Or messages built from both the plain list path and the clausesBuilder_ path keep their clauses. It should also check that a message built earlier does not change when the builder is edited afterwards.